Parameter null checks across the codebase call an opaque helper, `X2.i_2.e`, whose name tells a reader nothing. StateHolder's constructors and many other classes use it. These checks should call Kotlin's standard, recognisably named null-parameter check instead, so that the intent is obvious to anyone reading the code. Each check's behaviour and its parameter-name message should stay as they are.

Both StateHolder constructors check their argument before using it. The text constructor checks `text` before wrapping it in mutable state via `I.b_2.q`. The bitmap constructor checks `bitmap` before starting the palette task on the thread pool. Both checks go through `X2.i_2.e`, and that name is unclear. A reader has to look it up to learn that it is a not-null check. I probably want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter-name arguments. That makes this an import plus a call-for-call swap, with the "text" and "bitmap" messages kept exactly.

I could rename `i_2.e` in place instead. Using the standard call is better because it matches what readers expect and drops a local indirection. The same swap runs through the plugin, palette serializer, drawing lambdas, disk cache sink and transfer state. It has to cover every call site project-wide, and the `X2.i_2` imports go where they become unused. I need to confirm that `X2.i_2` has no remaining callers before touching it. A test should pass null to each constructor and assert an exception that names the parameter. Whether the exception type matches the old helper's still needs a look.